The back-key tests for the main screen start a full MainActivity and never shut it down. The screen keeps observing process-wide holders after each test ends, so a leftover activity from one test can react to state that a later test sets up, such as the paid-channel flag or the server address. This can make later tests flaky or dependent on run order. Each test should close the screen it opens, so that every test in the suite starts from a clean process state.

Today both tests in ExitBackKeyTest build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. setup() runs the lifecycle up to resumed, and MainActivity probably registers observers on shared holders there. With no teardown, those registrations outlive the test. The paid-user test also waits with runUntil for the dialog, so it may leave pending work behind too. A later test that sets up the same holders could then wake up the old activity.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). That runs the real lifecycle, so the activity releases its observers the same way it would in the app. Finishing the activity would not guarantee that. organicUsersLeaveWithBack presses back and asserts isFinishing(), but finishing alone does not destroy the activity under Robolectric. Running the full pause, stop and destroy chain is still the right cleanup for that case.

The field is only assigned inside each test. If a test fails before the assignment, the @After would hit a null controller, so I need to check that every test sets it first. The server helper is changing alongside this: it now sets the DomainConfig property on every call, because that property belongs to the whole JVM while each Robolectric sandbox has its own server. Both changes aim at the same isolation. A good check is to run the two tests in either order, together with the rest of the suite, and confirm they pass every time.